The logging and web-view calls across the app follow no common convention. Some call sites use debug, some info, some log, d, e or print, and the web-view wrapper is reached through several differently named calls for the same failure state. The "network lost" result with code 996 also goes out over a global event bus. It should reach the hosting activity through the fragment's existing selection listener, which is the contract every fragment already sets up. I want the network page's message handling to match the rest of the app so it is easier to follow and maintain. Its behaviour should stay the same.

WifiStateHandler is the message handler behind the network fragment. For message 100 (offline, posted by NetworkCheckTask2) and for 3000 and 3003, it puts the embedded web view into its failed state through showLoadFailed and then shows a toast. For the two SSID-loss branches, it builds a ResultHolder with code 996 and posts it on page.eventBus. On success, it logs homeUrl through Logger.info, rebuilds the URL from the stored MAC and SSID, and hands it to webView.loadPage. None of that logic is wrong. The problem is the vocabulary: each file calls the logger and the web view by different names, and 996 goes through a bus while fragments already hold a HeadlineSelectedListener that BaseFragment takes from the activity in onAttach.

I am moving the whole codebase to one logger surface: logDebug for ordinary tracing, logError for failures, logObject for the bare-message case. In this handler, Logger.info becomes logDebug. I am also standardising the web-view wrapper on showError for the failed state and loadUrl for navigation. That lines up with ActivityWebHandler's timeout path, which will also end in showError. For 996, I call page.listener.onItemSelected(holder) rather than keeping the bus. The listener is the fragment-to-activity channel the base class already provides, and routing through it makes the receiver explicit. The receiving activity has to handle code 996 in onItemSelected the way its bus subscriber did before, so that side needs a look.

One edge case: if the host activity does not implement HeadlineSelectedListener, BaseFragment only logs the ClassCastException and leaves listener unset. The direct call then fails, where a bus post would simply have had no subscriber. I should confirm every host of this fragment implements the interface. The other branches keep their order: the toast after the error view, the header text and the App resets after the notification, and the selectedPosition check after it.

Other callers of the old logger and web-view names in the project have to move too, or the build breaks. A test should pin down four things. Messages 100, 3000 and 3003 each leave the web view in its error state with the matching toast. Both 996 paths deliver exactly one holder with code 996 to the listener. The success path loads the rebuilt homeUrl.